The class in com.torvinor.support.base that holds the game's environment and the single server address every SDK request goes to is named just `H`. The name says nothing, so call sites like `H.server()` or `H.getEnv()` in logging, tracing, config, networking, device fingerprint, webview preload and the account platform domains are hard to read and hard to search for. It should carry a descriptive name that says what it holds. Its behaviour and the values it returns should stay exactly the same.

Today `H` keeps two volatile statics, `env` and `server`. `ConfigCenter.init` sets the server from the `combo_server` meta-data. `InitDispatchModule.setEnvironment` sets the env. After that, many modules read them. In `LogModule.setEnvironment`, both the oversea and cn branches build the log URL from `H.server()`, guarded by `H.isDev()`. Both arms of each branch give the same string, and renaming leaves that as it is. The log entry also stamps `sdk_env` from `H.getEnv()`.

The fix is a plain rename to `HostConfig`, and I'm not adding an alias or wrapper. Keeping a deprecated `H` forwarding to the new class would leave two names for one piece of state, and all callers are inside the project anyway. So I rename the Java class and update every import and call site. That covers `LogModule`, `KibanaDataReport`, `DeviceFPProxy`, `CnNetHost`, `ConfigCenter`, `InitDispatchModule`, `PreloadManager`, `ComboNetClient`, `MdkDomain` (including its doc comment that names `H.server()`) and the `ComboInitTest` test. Other modules probably reference it too, so a project-wide search for `support.base.H` is needed before building. Reflection or proguard keep rules that mention the old class name also need a look.

Nothing about ordering or values changes, so the edge cases stay as they were. One example is `server` defaulting to an empty string before `ConfigCenter.init` runs. The existing `ComboInitTest` is the right check. It asserts that `getEnv()` returns 2 after the first init and that `isDev()` is true after init with env 6. With the test pointed at `HostConfig`, it should keep passing unchanged. That shows the rename kept the env handling intact.